The investing link-account delegates still depend on the account repository from its old, non-API package and read repository data through properties. The shared repository now exposes these through its API package and accessor functions. The delegates should use that surface so they keep compiling and behaving the same.

GetSelectableInvestingAccountsDelegate imports AccountRepository from the sharedRepository.domain package. Its other sharedRepository imports already come from sharedRepository.api, including AccountDomain and InvestingAccountRepository. In additionalFilterByProduct it reads investingAccountRepository.investingAccount as a property and takes firstOrNull. The repository contract has moved to the api package, and reads now go through functions, so I switch the import and call getInvestingAccountDomain().firstOrNull(). I change the call only, not the logic: still just the first emitted value, and the SAVINGS comparison against bankAccount stays untouched.

The same migration applies to sibling classes. InvestingChangeBankInitialNavDelegate needs the new import, plus getInvestingAccountDomain() and getPrimaryBankAccount(). The flow's link-account wiring needs the import too. Other users of the old package probably need a look. A test should confirm that a null or empty investing account still makes the filter behave exactly as before.